The status grid misbehaves when the status list is pulled to refresh. The list the adapter shows is emptied and refilled from a background thread while the screen may still be drawing it, so the grid can glitch or crash during a refresh. When a refresh finds nothing, the old entries stay on screen under the "no files" message. On older Android versions, the image and video tabs for live statuses show every file instead of only their own type. When the WhatsApp folder cannot be found, the refresh spinner never stops. All of these should behave consistently.

Right now the loading thread in StatusImagesFragment starts by calling files.clear() and then adds each matching StatusFile straight into files. That is the same list the adapter reads on the UI thread. For the whole scan the adapter's backing list is being emptied and grown from another thread without any notification. A redraw or scroll in the middle of a pull-to-refresh can therefore see a half-built list or an inconsistent size. The pre-30 path even clears files a second time after listing mediaDir.

To fix this, the worker should never touch files. I'll collect matches into a local found list and do the swap inside the handler.post block, where files.clear() followed by files.addAll(found) runs on the UI thread just before the existing size check and adapter update. I'm mutating files in place rather than assigning a new list, because an existing adapter probably still holds a reference to files, and I want it to stay valid. Wrapping the list in a synchronized collection would not help: the adapter would still see changes it was never notified about. The same pattern needs to go into LoadFilesRunnable, SavedStatusLoader and SavedFilesLoader, which have the same clear-on-worker habit. In the pre-30 branch, the leftover clear call becomes a clear of found, which does nothing since found is still empty there. The Log.wtf after it keeps logging files.size(), so it now reports the list as it was before the refresh.

The empty branches need their own handling. Once the worker no longer clears files, a refresh that finds nothing would leave the previous entries in place. Even the old code cleared the list without telling the adapter, so stale cells could linger under the "no files found" message. In both empty branches the posted block will clear files and call adapter.notifyDataSetChanged() when adapter is not null. The null check is there because a first load that finds nothing has never created an adapter.

While comparing the two paths I noticed a filtering mismatch. On API 30+, "live" keeps every non-nomedia item only when mediaType is "all", and "image" and "video" fall through to the jpg and isVideo() filters. The pre-30 branch tests statusType.equals("live") alone. So on older devices, live statuses take the first branch for every mediaType, and the image and video tabs get every non-nomedia file. I'll add the mediaType "all" condition there so both API levels filter the same way, and update the comment that described the old behaviour.

One more small gap: when the WhatsApp directory cannot be found, that branch shows cant_find_whatsapp_dir and hides the progress bar but leaves refreshLayout spinning. It needs refreshLayout.setRefreshing(false). I'll check whether other early exits in the fragment and the loaders leave the spinner running too.

A test should pin down several things. Refreshing twice over the same folder must give the same count, with no duplicates. A refresh after the folder has been emptied must leave the adapter at zero items with the message visible. Before API 30, live with "image" must list only .jpg files and live with "video" only videos, while "all" still drops nomedia entries. The missing-directory case must end with the refresh indicator stopped. If possible, the test should also check that files is never modified off the main thread, for example by asserting the looper inside a wrapping list.